The reset-password page reuses the forgot-password screen's title and button texts and leaves its other labels unset. It should show its own translated title, descriptions, field hints and submit label. It should also refuse an empty or mismatched password pair with a translated explanation, so users are not confused by the wrong wording or by a bad request.

Today ResetPasswordFragment sets its toolbar title from getmForgotPasswordFragmentTitle and the button from getmForgotPasswordFragmentSend, so it reads like the previous page. The OTP description, password description and the two input hints get no translated text at all. submitResetPassword sends the code and both password fields to presenter.changePassword with no local check. The fix starts in TranslateModel: it needs public getters for the reset-page strings and for two validation messages. These follow the existing getm… naming so the fragment can read them like the others. I'm adding only getters here. I still need to check whether the backing fields and their serialized keys are already declared in this class, and add them if they are not.

In the fragment, submit should stop early when the password is empty, showing getmValidationPasswordRequired. It should also stop when the password differs from the confirmation, showing getmValidationPasswordDontMatch, and the presenter is not called in either case. A Robolectric test at phone size should reach the reset page from sign-in. It should check that the hints equal the translated strings and that both fields are masked. It should also check that an empty or differing pair leaves the screen unchanged and shows the right message.